A freshly created list cursor, which starts before the first row, cannot be moved. moveToFirst, moveToLast and moveToNext all return false even when the list has rows, so callers cannot start iterating. All three should work from that starting position.

All three move methods require checkOk() to pass along with mSourceList being non-null. checkOk() probably verifies that index points at a valid row, and I still need to confirm that. A new cursor sits at index -1, so that check fails and the cursor can never leave the before-first state. For moveToFirst and moveToLast, the current position does not matter; they only need rows to exist. So I gate them on getCount() > 0, and I update the moveToFirst comment to match. For moveToNext, the position does matter, so I keep checkOk() but let index == -1 bypass it. Relaxing checkOk() itself would also loosen every other caller, which I want to avoid.

For an empty list, moveToFirst and moveToLast should still return false. moveToNext from -1 falls through to its existing end-of-list test against count, and I should check that this does not step onto row 0. Tests should cover a new cursor on a non-empty list: moveToFirst lands on 0, moveToLast lands on count-1, and moveToNext lands on 0. They should also cover an empty list, where every move returns false.